The example runner test repeats the same polling loop many times over: idle the main looper, sleep, check a condition, stop at a deadline. It does this while waiting for the push activity, for the pay center content to show, for the confirm dialogs, and for the game's lines. The pay-center opening steps (click buy, build the started activity, peek the page, wait until visible) are also written out twice, once in the coin purchase and once in the card purchase. I want this file tidied so the waiting and the pay-center opening are each written once. Behaviour and deadlines must stay as they are.

Right now RunExample has six loops with nearly the same body. Each one checks a condition and the wall clock against an end time, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. The loops are in push, in both pay center waits, in the two dialog waits, and in waitForLines. Only the condition differs. Both the coin and the card purchase also start the same way. They click game.buyButton, take the next started activity's intent, build a GPMainActivity from it, peek the top view from ViewManager, and spin until its contentView is VISIBLE. This duplication is the whole problem. Nothing is broken, but every new step means copying the loop again.

My plan is one helper, runUntil, that takes a BooleanSupplier and an end time and contains the single loop. The check order is the same as before: test the condition, then the clock, then idle and sleep. So a condition that already holds returns without idling, which matches the old while loops exactly. waitForLines becomes a one-line call with its own 20 s deadline. I thought about passing a timeout instead of an absolute end. But the purchase tests share one end across the pay center wait and the dialog wait. Keeping an absolute end preserves that shared budget, so I'm taking end as the parameter.

The push wait is awkward because it has to capture a value: the intent from getNextStartedActivity. A lambda can't assign a local, so I use a one-element Intent array and assign inside the condition. There is one small difference. The old loop always idled once before its first check, while the new one checks first. getNextStartedActivity consumes the intent, so the condition has a side effect. Because the loop stops as soon as it returns non-null, the intent is taken exactly once. The one-element array is a little ugly, but it beats adding a second helper that returns a value.

For the pay center I pull out openPayCenter(game, end), which returns the BaseDialogView. Both purchase tests then lose their local GPMainActivity main. Their snapshots use main.getWindow(), and the card test also calls ViewManager.getInstance(main). I'll reach the activity through page.activity instead. I'm assuming BaseDialogView exposes an activity field pointing at the hosting GPMainActivity. That still needs a check. If it doesn't, I'd return the activity alongside the page. The coin test keeps its idleFor(200 ms) after opening, and the card test keeps its ordering, where it clicks tag 14 straight after opening.

For edge cases, neither runUntil nor the old loops fail on timeout. They just return, and the next step then throws, for example on a null intent or a null dialog. That stays the same. runUntil needs the BooleanSupplier import and declares InterruptedException, which callers already cover with throws Exception.

This is test code, so the check is that RunExample still runs end to end. It should still produce push.png, paycenter.png and card.png, and still print the same example lines, including the coins left after each purchase. If push, paycenter or card fails, runUntil or page.activity is the likely cause. The job tests seem to be moving toward a shared support class with an await helper. This example runner keeps its own small helper for now.